The lambdas and suspend blocks return an unclearly named value, `u13.a`, where they mean Kotlin's unit result. That makes them hard to read and couples them to an opaque helper. They should return the standard Kotlin unit value directly, so their intent is obvious.

In f2, `invoke` creates the lambda with the given continuation and calls `invokeSuspend(u13.a)`. At the end of `invokeSuspend` it returns `u13.a` after writing the chosen port into `portState`. The name `u13.a` hides that it is just the no-result value. The same pattern runs through de, sa1, tg, the `ap0`/`po0`/`ep0` implementations, PlayersContent's anonymous command handler and others. It should be handled everywhere together rather than file by file. Otherwise some callers keep depending on the helper.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. That presumes `u13.a` really holds that same singleton. It is worth confirming before removing any remaining references. Callers might compare the returned value by identity, or the coroutine machinery may check what is passed into `invokeSuspend`. A test should check that f2 still picks the right port and still returns `Unit.INSTANCE`.